Kotlin code in the app (the pregnancy helper and the new start-up test) needs the date helpers for epoch conversion, adding days, months between dates, and date/time formatting. Today only `today()` and `nowDateTime()` can be called Kotlin-style, so these calls don't read naturally or don't compile. All of these helpers should be callable from Kotlin the same way, so the date code builds and tests can use it.

This file already bridges two statics of the Java class `DateExtensionsKt`. `LocalDate.Companion.today()` and `LocalDateTime.Companion.nowDateTime()` each forward to the static, with the receiver cast to a type whose naming is unclear. Kotlin sees the other statics there only as plain static methods with an explicit receiver parameter, not as extensions. So code like `l_2.dateFromEpochMillis(epoch)` in the pregnancy helper has nothing to resolve to. I'll add thin forwarding functions in the same pattern. `dateFromEpochMillis` goes on the `LocalDate` companion. `plusDays` and `addDays` become instance extensions. `monthsBetween`, `formatDate`, `formatDateTime` and `formatTime` stay top-level, since they take the date as an ordinary argument.

Rewriting `DateExtensionsKt` itself in Kotlin would also work, but it's a much larger change for the Java callers, so forwarding is the cheaper route. The helper's own `formatDateTime(context, …)` probably coexists with the new top-level one because the parameters differ, but I'll check the resolution. `plusDays` in `DateExtensionsKt` is being corrected alongside this, so a test should pin that adding N days lands on the expected date. It should also cover `dateFromEpochMillis` and the due-date arithmetic that `StartTest` relies on.